The test classes for push handling and for scanning each keep their own private copy of the "wait for the next started activity" and "find the first started screen of a given type" loops. The push tests also keep a separate version that polls the application instead of an activity. The copies are nearly identical and can drift apart. I want one shared way to wait for a started screen, whether the start comes from an activity or only from the application. Then every test waits the same way, and a fix to the polling reaches all of them at once.

Right now the push tests have a private nextStarted() that idles the main looper, asks the application's shadow for its next started activity, and sleeps 10 ms between tries, for up to 500 attempts. Next to it is a private static started(Activity, Class) that loops over AppRobot.nextStarted(from) and returns the first intent whose component class name matches the wanted screen, or null. The scan tests carry a word-for-word copy of that started helper. The only difference is its comment, which names login success rather than dialog screens as the screens it skips. AppRobot.nextStarted(Activity) does the same polling as the push tests' private one, but it starts from the activity's shadow and then falls back to that activity's application.

The duplication exists because AppRobot's nextStarted needs a non-null activity: it calls shadowOf(from) and from.getApplication(). Some push tests have no activity at all. The JPush and Umeng opened-notification handlers and the crash handler start WelcomeActivity straight from the application context, so that class wrote its own application-only poller. The started filter then got copied into each class that needed it.

To fix the root cause, I'll make AppRobot.nextStarted accept null. When from is null it skips the activity shadow. For the fallback it uses RuntimeEnvironment.getApplication() instead of from.getApplication(), so a null activity never gets dereferenced. For a real activity in a Robolectric test that should be the same application object, so existing callers behave as before, though that's worth a quick check. I'll also move started(Activity, Class) into AppRobot as a public static so both test classes can call it. I considered keeping a separate no-argument overload for the application-only case. But one method with nullable semantics covers it, and the doc comment can say "from null too".

Both test classes then change. In the push tests, the opened-notification tests and crashRelaunchesTheApp call AppRobot.nextStarted(null), and the MainActivity routing test calls AppRobot.started(main.get(), ...) for InformationDetailsActivity and QdWebViewActivity. In the scan tests, every started(...) call becomes AppRobot.started(...), and its private started helper is deleted. The Activity import in the push tests may become unused after this. The other AppRobot callers still pass non-null activities, so they are unaffected.

There are edge cases. With a non-null activity, the activity's own queue is still checked first, then the application's, which is the old order. With null, only the application queue is read, which is what the push tests' poller did. The timeout stays at 500 × 10 ms, so a missing start still yields null and the assertNotNull messages still fire. started keeps skipping intents without a component or with a different class, so a permission prompt or dialog screen queued first won't break the match.

No new test is needed. The existing suites should pin down the behaviour. The WelcomeActivity assertions exercise the null path through the application queue. The MainActivity and scan/login assertions exercise the activity-first path and the filtering past unrelated screens. If any of them starts returning null, or the wrong component, the shared helper has regressed.